The data center detail screen handles the auth user info and video list responses on a background thread, not the main thread. UI state updated from those results can misbehave or crash. The results should arrive on the main thread, as in the other screens' requests.

In this view model, `loadAuthUserInfo` and the first-page `videoList` request both apply `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. Judging by its name, that transformer probably only moves the work onto an IO scheduler and never switches back. So the `subscribe` callbacks, which feed view-model state, run on a background thread. Touching LiveData with `setValue` or views from there is unsafe. The same pattern is repeated across many view models and `PushImp`, so I am fixing them together.

I will switch each call to `RxTransformers.schedulersTransformer()`, which I expect subscribes on IO and observes on the Android main thread. I still need to check its definition to confirm that. I prefer this over adding `observeOn` at each call site, because it reuses the project's own helper. The order with `defaultErrorTransformer` stays the same, so error handling runs after the thread switch. A test should assert that the success and error callbacks run on the main looper.